The login journey tests (SMS code entry, password reset) check behaviour, but they leave no picture of what the screens actually looked like. Other journey tests are getting rendered snapshots at key moments. The login flow should get them too, so a reviewer can see the code-input screen and the filled-in reset-password form without running the app.

LoginTest runs under Robolectric with the default graphics mode. It drives the activities by clicking views and reading toasts. That is fine for assertions, but the default mode does not really draw anything, so a capture of a decor view would come out empty or meaningless. The other journey tests handle this by adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and calling `StartSupport.screenshot(decorView, name)` at the moments worth seeing. I'll do the same here rather than write a separate capture path. That keeps every journey's images produced the same way.

I'll take two shots. The first is right after `InputCodeActivity` opens, before the SMS code arrives, so "login_input_code" shows the empty code field. The second is after the reset form holds the code and the two different passwords, just before `btn_finish` is clicked. That way "login_reset_password" shows the form whose mismatch gets refused. I won't take the return value, and the existing assertions stay as they are. The screenshots only record what happened; they shouldn't change what passes. Native mode may slow the test a little, and that is acceptable.